The generated data-binding classes for the bonus banner, countdown, phone-number and address forms are hard to read. Their comments point at methods by unclear single-letter names such as Q, V and p instead of the real method names. Many parameters start with a capital letter (Item, Expanded, ViewModel, Text), so they look like types. Some locals have meaningless names such as workflow1. Anyone tracing dirty-flag handling has to guess what each comment means. The comments should name the real methods and the identifiers should follow normal Java casing. Behaviour must not change.

In BannerBindingImpl the class comment says bit 0x10 is a full rebind "requested by Q". The constructor comment says localFieldCount 4 matches "the four cases in V". The comment inside invalidateAll says every mask "in p" includes 0x10. From context these mean invalidateAll, the field-change dispatcher (probably onFieldChange, switching over the local field id), and executeBindings. invalidateAll sets dirtyFlags to 16 and is the method that requests the full rebind, so Q has to be invalidateAll. The other two mappings follow from what each comment describes. The letters say nothing to a reader, so I'll replace them with the real method names. The comment text otherwise stays as it is.

The second problem is parameter naming. onChangeItem, onChangeExpanded, onChangeAmount and onChangeCurrencies take parameters named Item, Expanded, Amount and Currencies. setItem takes Item. Capitalised names read like classes. I'll lower-case them. Each onChange handler only tests fieldId == 0, ORs a single bit into dirtyFlags and returns, so it never reads its observable parameter. Renaming those is purely cosmetic. setItem is the one place that needs care. The lowercase parameter item will shadow the field item. The assignment already uses this.item = item and the registration call passes the parameter, so the meaning is unchanged. I still need to check that nothing else in setItem's body refers to item unqualified while meaning the field.

I considered a more ambitious clean-up: collapsing the four near-identical onChange handlers, or replacing the magic bit values with named constants. That would touch logic and the layout of the bit masks, which the class comment documents (0x1 item through 0x10 full rebind). A rename-only pass is far easier to review and carries no behavioural risk, so I'm keeping to comments and identifiers. The mixed tab and space indentation in setItem is left alone for the same reason.

The same pattern appears in the sibling binding classes, and they should change together so the codebase is consistent. CountDownBinding's comments refer to p() where they mean executeBindings(), and it has capitalised ViewModel and Text parameters. EditPhoneNumberBinding2 has capitalised parameters and locals such as ViewModelSelectedCountryValue. AddressFormBinding refers to p() in its Javadoc and uses workflow1 and workflow2 for plain null checks, which read better as hasViewModel and hasField. Other binding classes probably have the same leftovers and still need a search for the same comment references and capitalised names.

Since nothing functional changes, testing mainly means making sure everything still compiles and the existing binding tests still pass. If there is a test around BannerBindingImpl, it should pin down three things. setItem stores the given object and sets bit 0x1. Each onChange handler sets its bit only for fieldId 0 and returns false for any other id. invalidateAll leaves dirtyFlags at exactly 16. Those checks would catch an accidental shadowing mistake in setItem or a typo in a handler.